The article comment screen still builds its config request and handles request callbacks through the old netcontroller request factory, error entity and request-info types. Its toasts also still go through the old toast maker. Those APIs are being retired across the community module in favour of the app-level HTTP request builder, response and request-task types and the uilib toast class, so this screen has to move with the rest. After the move it should compile against the new APIs and behave exactly as it does today: the same fallbacks, the same toast messages and the same toast styles.

Today the fragment's `loadArticleConfig` gets a `CyArticleConfigRequest` from `RequestFactory.getInstance().create(...)`, sets `postId(mPostId)` and sends it with `sendWithType(getCancellable(), ...)`. The anonymous `IReqWithEntityCaller` takes `IRequestInfo` in all three callbacks. `onFail` also takes a `ResponseErrorEntity`. On success the object is cast to `CyArticleConfigVo` and passed to `handleConfig`, which binds the config when it is non-null. Both `onFail` and `onError` call `loadComments()` and then show a toast: WARNING with `CyErrorUtil.getFailMessage` for fail, ERROR with `CyErrorUtil.getErrorMessage` for error. Toasts go through `ToastMaker.make(...).show()` in two places: the `showToast` helper and the input watcher that trims comments longer than 100 characters.

The module is moving off these types. Other screens have moved too: the follow image view now uses `HttpRequestBuilder`, `HttpResponse2` and `app.net.callback2.RequestTask` in place of the old factory, error entity and request-info types, and the home v2 fragment uses `HttpResponse2` and `RequestTask`. This file has to follow, or its callback signatures will stop matching the interface. `IReqWithEntityCaller`, `ReqError` and `ToastStyle` are still used as before.

I could add an adapter layer that keeps the old signatures and converts between old and new types. The other migrated files simply swap the types in place, though, and a shim here would be the only one of its kind. So I rename directly: `RequestFactory` becomes `HttpRequestBuilder`, `ResponseErrorEntity` becomes `HttpResponse2`, `IRequestInfo` becomes `RequestTask`, and `ToastMaker` becomes `ZZToast`. I keep the raw `IReqWithEntityCaller` with the `Object` cast and the separate `handleConfig` method rather than switching to a generic caller. That keeps the control flow identical, and tidying the cast is a separate change.

Three things still need a look. First, `CyErrorUtil.getFailMessage` must now accept an `HttpResponse2`. I need to check that its overload exists, or update it, because `onFail` passes the new type straight through. Second, I need to confirm that `HttpRequestBuilder.getInstance().create(...)` returns the same request type, so that `postId(...)` and `sendWithType(...)` still chain. Third, `ZZToast.make(String, ToastStyle)` has to return something with `show()`. In the follow view, the failure payload's message and code are read as fields (`errorMsg`, `respCode`) rather than getters. This file only forwards the object, so that difference matters only inside the error util. Other files in the module that use the old imports are probably being updated alongside and are not my concern here.

Tests should pin down that behaviour is unchanged. A non-null config gets bound. A failure calls `loadComments()` and shows the fail message as a WARNING toast. An error calls `loadComments()` and shows the error message as an ERROR toast. Typing more than 100 characters shows the "评论不能超过100个字" warning and truncates the input to 100 characters. Compiling the module against the new types is the first check.